HomeFourFragment refers to resources by raw integer IDs: the bottom sheet view lookup, the menu item checks for the add and download entries, the dialog theme, and the window animation. These numbers are unreadable and break silently when resource IDs are regenerated, so the wrong view, style or menu item can be picked with no compile error. The fragment should refer to each of these resources by name, matching the other screens being cleaned up the same way.

Right now onAddSheetShow looks up the sheet container with findViewById(2131230972). onMenuItemSelected compares getItemId() against 2131230801 and 2131230994. It builds the BottomSheetDialog with theme 2131820831 and calls setWindowAnimations(2131820830). Each of these numbers is only correct for one particular build of the generated R class. If a resource is added or removed, the values can shift, and a literal would then point at some other resource without any compile error. The fix is to use the R constants. That means importing com.simple.tools.R into the fragment.

The mapping follows from the names. The sheet lookup becomes R.id.design_bottom_sheet, the container used by the material BottomSheetDialog. The two menu items become R.id.add2 and R.id.download. The dialog theme becomes R.style.BottomSheetTypeDialog and the animation becomes R.style.BottomSheetAnim. HomeActivity gets the same two style literals, 2131820831 and 2131820830, replaced by these same names, which supports the style pairing. I also need to confirm that add2 and download really are the IDs in this fragment's menu resource. HomeFiveFragment uses different names (add, download_folder, BottomSheet_StyleS), so I can't simply copy its mapping.

Behaviour is meant to stay exactly the same. Pressing the add item should still open the lanzou add sheet, fully expanded with the same animation. Pressing the download item should still start DownloadActivity. Everything else still returns false. A quick check is to build the app and tap both menu entries, confirming the right sheet and activity appear. Any leftover numeric resource literals in files not yet converted should be converted the same way.